When the help desk cannot be reached, the feedback list screen just stays silent. The user gets no hint that anything failed. The list should tell the user the server is unreachable, the same way it already reports a non-200 answer.

At present, `DataGetAsyncTask.doInBackground` sets error status 1 only when the server answers with something other than 200. An `IOException` or a `JSONException` is caught, printed, and leaves the status null. `onPostExecute` never passes a null result to the listener, so an unreachable host produces no callback and the feedback list shows nothing. I want those two failures to build the same error-1 `MessageStatus`, with the message from `NetCloud.INSTANCE.getError(1, mContext)`. That way the existing listener path handles them like a bad response, and I don't need a second failure channel. A malformed URL still leaves the result null. I'll update the javadoc and the `onPostExecute` comment to match.

The test should pin down the user-visible outcome. I'll point `KF5Application` at an address that can't resolve, open the feedback list through `CYVELIXConfig.INSTANCE.startFeedBackListActivity`, and wait for the toast to equal `R.string.server_unsul`. I'm assuming error 1 maps to that string, which still needs a check in `getError`. It also needs a look whether the list activity actually shows the message as a toast.